The client profile's "send resume" action requires a client code, yet the profile is not always opened with one available. It should be possible to open the send-resume screen without a client code, so this case no longer has to be worked around with a made-up value.

Today both the `actionToSendResume` factory and the `ActionProfilePdvFragmentToSendResumeFragment` constructor mark `clientCode` as `@NonNull`. The constructor simply stores the value in its arguments map under "clientCode", so nothing at runtime depends on it being non-null. The annotation is a declared contract, and Kotlin callers see it as a non-null `String`. That forces them to invent a value when the profile has no client code. One workaround the code suggests is passing an empty string, but I reject it: the receiving screen could not tell "no client" apart from a real code. So I drop the annotation in both places and let null through.

The navigation graph argument probably also has to be declared nullable. Otherwise the receiving side's args parsing may reject null, the way `ProfilePdvFragmentArgs` rejects a null "codCliente". The send-resume screen itself still needs a look, to confirm it handles a missing code. A test should check two things: navigating with a null code reaches the send-resume destination, and a real code arrives unchanged under "clientCode".